The equalizer fragment's observer for the widget's on/off request implements an unclear single-method interface, ea.l_2, with a method named l. It should be a standard Kotlin one-argument function like the other callbacks, so it can be passed wherever a Kotlin function is expected and is easier to read.

ViewAction currently implements ea.l_2 and does its work in l(Object). It casts the value to Integer. When the value is not null, not -1, and the fragment is added, it writes "eqswitch" as state == 0 through PreferenceWriter, and then goes on to update the button and effects. The same interface is being replaced across the other callbacks too, including NativeAdLambda, LiveDataCallback and CancelHandler. CancelHandler also casts its target to the function type and calls it. So ViewAction has to move with them, or anything that treats it as a Kotlin function will fail to cast it.

I only change the declared interface to Function1 and rename l to invoke. The body stays as it is. Unlike several of the other callbacks, this class extends nothing, and I keep it that way rather than adding a Lambda superclass it doesn't need. Callers that register ViewAction as an observer, or call l on it, probably need a look. A test should check that invoke with 0 or 1 stores the switch, and that -1 or null does nothing.